In InterstitialManager, the fields and constructor parameters that hold a PayloadBuilder and a UrlBuilder are named `store` and `userStore`. Neither name says what the object is, and `userStore` suggests user data rather than URL building. The class should use names that match the types, so the interstitial fetch code is readable. The related factory and the other classes that use the same injected collaborators should follow the same convention.

InterstitialManager holds a PayloadBuilder in a field called `store` and a UrlBuilder in `userStore`. The constructor takes them under those names. In fetchInterstitial, `store.buildInterstitialPayload()` builds the request body and `userStore.getInterstitialUrl(...)` builds the URL. That makes the method read as if it pulls data from two storage objects. I rename both fields and both constructor parameters to `payloadBuilder` and `urlBuilder`, after their types, and update the two call sites.

This is a rename only. The constructor's parameter order and types stay the same, so the injection wiring is unaffected. The generated-style InterstitialManagerFactory still names its providers `storeProvider` and `userStoreProvider`, and its `newInstance` parameters `store` and `userStore`, so I rename those too and keep the argument order. InboxRepository, its factory, and SessionTracker use the same kind of misleading names, such as `eventTracker` for an ApiClient, `sessionManager` for the InterstitialManager and `eventTypes` for the UrlBuilder. I bring them in line in the same pass so the naming is consistent. Other users of these collaborators probably need a look as well.

Nothing should change at runtime. The existing tests only need to keep compiling and passing. A useful check is that fetchInterstitial still asks the payload builder for the body and the URL builder for the URL.